Several RecyclerView adapters assign a value to a local variable and return it on the very next line, e.g. in ScheduledPaymentsListViewAdapter's onCreateViewHolder and getItemViewType. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour.

In ScheduledPaymentsListViewAdapter, onCreateViewHolder inflates the scheduled-payments layout, stores a new ViewHolder in a local, and returns it. getItemViewType stores scheduledItemList.size() in a local "type" and returns it. IssuedChequesHistoryStatusAdapter does the same in its onCreateViewHolder. These locals add a name and nothing else. The fix is to return the expression itself, so the values returned stay exactly the same. I am not renaming or restructuring anything, and other adapters probably need the same pass.

The view type being the list size is unusual and may be questionable, but fixing it is out of scope here. This is a cleanup, and changing that would alter behaviour. No new test is needed because the semantics are identical. Existing adapter behaviour, meaning the inflated layout, the holder type, and the view type equal to the list size, should still hold. A compile and a quick run of the screens is enough.